The VPN service's heartbeat reporting to the speed-token endpoint misbehaves. When a report fails, the fallback through the cached server URLs is bounded by the wrong list, so it can index past the real URLs. After a full failed cycle, the retry never starts again from the first URL. Reports can also keep firing after the VPN has been stopped. Failover should stay within the server URLs, each retry cycle should restart from the first one, and reporting should stop once the service stops.

Right now `getReportsStatus` bumps `urlFlag` on an error or on an exception while parsing the reply, then tries `urlList[urlFlag]` for as long as `urlFlag < loadListCache.size`. But `urlList` keeps the heartbeat interval as its last entry, so the real URLs number `urlList.size - 1`. Bounding by `loadListCache` can walk onto that interval entry, or past the end, if the two sizes differ. I'll bound by `urlList.size - 1` in both failure paths so they stay identical. I'll also reset `urlFlag` to 0 before posting `runnable` 30 s later. Without that reset, every later cycle begins with `urlFlag` already at the limit and never reaches a working URL. I'm not guarding by clearing the handler, because a request still in flight can post the runnable again after stopping.

For the stop case, I'll have `runnable.run` return early when `data.state` is Stopping or Stopped, so a late reply that posts it again gets no further report from it. A test should cover three things: a run through every URL that ends in a 30 s retry starting at index 0, the interval entry never being requested, and no report after stop. I still need to check where `urlFlag` is reset on success and whether `urlList` can be shorter than two entries.